In DemoTasks, and in many other demo and filler classes, the "Random item from list: " message goes through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what the call does, so a reader has to look up the helper just to learn that it prints a message. The helper should carry a descriptive name, and every call site across the project should use it, so the intent is clear where it is called.

Today each of these methods builds a list, often shuffles it, and then calls a_2.A with three arguments: a StringBuilder already holding the prefix "Random item from list: ", a String item picked from the list and cast, and a PrintStream, usually System.out. From the call sites the helper probably appends the item to the builder and prints the result to the stream. The trouble is only the name: "a_2" and "A" say nothing, and the same call appears five times in DemoTasks and in a long list of other classes. I'll rename it to StringBuilderHelper.appendAndPrint and keep it in the same package. Moving it or changing its signature would touch every caller for no gain. The arguments stay exactly as they are, so what gets printed should not change.

Because this is a rename, every reference has to move in the same change, or the build breaks. That includes the call sites in DemoTasks, the several FillerActivity, FillerRoutines and PlaceholderActivity classes, Diagnostics, demo4, RandomListDemo, and the other files not looked at here. The helper's own declaration needs renaming too, and I still need to check it for any other callers. The (String) casts and the builder prefixes stay as they are. A test should capture System.out, call one of these routines, and check that the output starts with "Random item from list: " followed by one of the list's items.